The power button on the radio screen is built with its own click callback, unlike the other action buttons. It should behave like them: while the layout editor is open, a tap picks the power element as the edit target; otherwise it performs the normal click.

PowerSelectorContent remembers a PowerSelectorCallback built with kind 14, the click callback, the value callback and the active element. It casts the result to app.ui.Function0 before passing it to ActionBars.StationIcon. StationIcon takes a kotlin Function0, so that cast probably does not fit. The favourite button is moving to the shared ScreenClickLambda, which maps 11 to 14 onto FAVORITE, MENU, SCAN and POWER. When activeKind is set, it calls onSelectTarget with that element; otherwise it calls onClick.

I'll build ScreenClickLambda with kind 14 and the same three arguments, in the same order, and cast to kotlin Function0. I'm reusing the shared lambda rather than keeping a power-only callback so that all four buttons share one editor rule. Caching stays tied to flag1, so the handler is rebuilt when that changes. I still need to check that the argument order matches onClick, onSelectTarget and activeKind. A test should check that kind 14 with an active element selects POWER, and that with a null activeKind it runs onClick.